The test submission repository's contract is loose. Callers of `loadLatestSubmission` must handle a possibly null result even though they want the completed submission. Submitted state is exposed as a method rather than a read-only property. The contract should say what callers actually get, and read the way the manager layer it wraps is moving.

Today `TestSubmissionRepository.loadLatestSubmission()` returns `Single<Submission?>`, and its doc only warns that the value may be null. Every consumer therefore has to null-check something it expects to be the finished submission. I want the contract to say the call requests completion of the current submission and emits the completed one, typed as `Single<Submission>`. A missing submission then probably surfaces as a stream error instead of a null value. The implementation and its tests still need a look to make sure they error rather than emit null.

`isSubmitted()` also becomes a `val isSubmitted: Boolean`. `TestManagerImpl` already exposes `isSubmitted` as a property, so the two layers read alike. Implementers and call sites must change from the call form to property access. A test should pin that `loadLatestSubmission` emits the completed submission and errors when none exists.